The error-code logging in TeamAndPlayerActivity's search flow still constructs ChannelStatTask, a view-package type that the other screens no longer use for this. The search-failure report should go through the same context object as the carousel, topic and detail screens, so that logging stays consistent and builds cleanly.

Today reportSearchError only logs when firstPage is true. It then calls ErrorCodeLogUtil.log with a new ChannelStatTask, level 2, code 40801 and the "kw: " plus keyWord message. CarouselActivity, TopicActivity and DetailFragment are moving their ErrorCodeLogUtil calls from ChannelStatTask to SimpleMessageView. If this activity keeps the old import, it falls out of step, and it probably breaks if ChannelStatTask is going away.

The fix is to swap the import and the constructed object for SimpleMessageView and leave the code, level, message and firstPage guard untouched. That keeps reported values identical. I still need to check that SimpleMessageView has a no-arg constructor usable outside a layout and fits the parameter type ErrorCodeLogUtil.log expects. I also need to search for any other users of ChannelStatTask. A test should pin that a first-page search failure logs 40801 with the keyword and that later pages log nothing.